Looking up focus time by category name returns the wrong results. Instead of the totals for the requested category, it gives totals for every category, or for none, depending on the value passed. It should return only the summed minutes for the named category.

Today `findByName` runs a query that groups FocusRecords by Category and sums MinutesUsed. The HAVING clause is just the bound parameter on its own, with no comparison. SQLite treats the bound string as a truth value. A non-numeric category name like "Work" evaluates as 0, so it drops every group. A value that reads as non-zero would keep every group. Either way, the name the caller passes never filters anything.

The fix is to make the clause compare: HAVING Category = ?. Category is a grouping column, so it is legal in HAVING. It would also work in a WHERE before grouping, but the smallest correct change keeps the current structure. The binding stays as it is. There is one edge case: a null argument goes through `bindNull`, and Category = NULL never matches, so the result is empty. Probably the @Query annotation on the DAO interface has the same bug and should be fixed too, so the generated code stays in sync. A test should insert records across several categories and check that only the named category comes back, with the correct summed minutes.